The home search screen's use cases, resolvers, mappers, navigators and repositories can only be built by hand. Each caller has to construct and wire their dependencies itself. They should be obtainable through the app's dependency injection graph, so the screen's collaborators are provided consistently and are easier to swap in tests.

Right now ResolveSearchResultSuggestionToLocationUseCase has a plain primary constructor taking ResolvePoiAddressUseCase, FavoriteLocationResolver and PolygonLocationResolver. Nothing tells the injector how to create it, so whoever needs it builds the whole chain manually. That chain includes ResolveAddressFromNetworkUseCase and the repositories. I'll annotate the constructor with @Inject, importing javax.inject.Inject. Constructor injection is preferable to writing provider methods for each class. Provider methods would duplicate every constructor signature and drift as parameters change.

This only works if every dependency is injectable too. So the same annotation goes on FavoriteLocationResolver, PolygonLocationResolver, ResolvePoiAddressUseCase and ResolveAddressFromNetworkUseCase, and on the sibling classes: CategoryReorderer, CategoryFocusFilter, HomeSearchStateMapper, SearchResultNavigator, the state-machine use cases, CityCenterMatcher and AddressLookupRepository. Leaf types such as TripStateMachine, PoiRepository, ServiceAreaUseCase, AddressFinder and CityManager still need a look, to confirm the graph can already supply them. The call sites that construct these classes by hand probably need switching to injection. A test should check that the graph compiles and that the resolver can be obtained from it.